When a batch of files is uploaded into a directory and an upload or token fetch fails, the retry re-uploads the files without the directory, so they end up in the wrong place. Files uploaded within the same millisecond can also get identical object keys and overwrite each other. And once a few failures have been counted, later uploads get fewer retries even after earlier uploads succeeded. Retries should keep the original directory, every file in a batch should get its own key, and a successful upload should restore the full retry budget.

Right now the key for a directory upload is "xbzx_" plus System.currentTimeMillis(), with the AI path prefix and the directory added in front. On failure, the callback onUploadComplete removes the cached "qiniu_token" and calls uploadFiles(files, listener). The token-failure path in BatchUploadTask does the same. Neither call carries the dir the caller asked for, so a retried batch lands outside its directory. The callback never received dir at all, so it had no way to pass it on. Separately, retryCount is only reset when it goes past 2. Successes never touch it, so failures pile up across unrelated uploads.

For the directory, I will give onUploadComplete a dir parameter and retry through uploadFilesInDir(files, dir, listener). BatchUploadTask needs the same switch in its token-failure retry. I will keep the existing onUploadComplete signature as a wrapper that passes a null dir, so callers without a directory keep working. That only holds if uploadFilesInDir treats a null dir the way plain uploadFiles does, and I still need to check that. I prefer this to a separate retry helper, because it keeps a single retry path.

For key collisions, a counter or random suffix would change the key format. Instead I will keep the millisecond-based name and make it strictly increasing: a synchronized nextKeyTime() returns max(now, last + 1). Files processed in the same millisecond then get consecutive values, and keys still read as timestamps. Synchronizing matters because callbacks and retries can overlap with a new batch. The onToken path also builds its key from the current time, but there I will leave dir out of the key on purpose, since its callers pass the file's own name or key as dir. A short comment will record that.

For the retry budget, I will set retryCount back to 0 when urlList.size() reaches files.size(), and also on an "ok" status in the per-file response parsing. The field's doc comment needs to describe this new reset. Tests should cover four things. A retry after a failed upload or token fetch must keep the directory prefix. Several files uploaded in one tight loop must get distinct, increasing keys. A completed batch must leave retryCount at 0, so the next batch gets its full retries. And a partially completed batch must not reset it early.